Exporting the customer list to a folder picked through the storage picker does not produce a usable file. The export folder gets remembered, but the document written there probably holds something other than the customer rows. A user who exports customers should find a Customer_ CSV in the chosen folder listing every customer with their details, such as name and phone.

Today ExpenseRenderer.shareFile encodes the string it receives as UTF-8 and writes it straight into the document. FileExportUtils only copies a real file's contents when the MIME type is "application/octet-stream", in which case it treats outputText as a path and calls writeBytes. The customer export probably builds its CSV in the cache directory and passes that file's path with a text MIME type. So the document in the chosen folder would get the path string instead of the rows. The current test misses this because it only checks the cache directory for a Customer_ file containing "Ann Lee". My fix is to make shareFile always treat its argument as a file path and copy that file's bytes into the document. Then the MIME-type branch in FileExportUtils and the separate writeBytes go away. I could instead have the customer export pass an octet-stream type, but that would mislabel a CSV and keep a confusing two-meaning parameter. Before changing shareFile, I still need to check whether any other caller passes literal text, because that caller would break.

The test should serve a real temporary directory as the tree URI through DatabaseActivityTest.Folder.serve. After the picker result it should read the Customer_ file from that directory, not from the cache. I will add a second customer and expect the list count to be 2. The assertion then checks that the file holds both "Ann Lee" and the second customer's phone, "555-0202", so it proves whole rows were written and not just one name.